Several names in the pitch detector say the wrong thing about what they hold. The public method `centsOffset` returns a target frequency in Hz, not cents. `nearestMidi` returns an index into the note table once one is set. `clampMidi` turns an index into a MIDI number. The analyzer's `currentMidi` field also stores an index. Anyone reading the tuning or manual-stepping code can easily mix indices, MIDI numbers and frequencies. I want these names, and the local variables around them, to describe what they hold, with no change in behaviour.

The detector's public helpers carry names that contradict what they do. The Javadoc on `centsOffset` already says it returns the target frequency in Hz of the note's partial, including the relative tuning offset. Yet every caller stores its result in a local called `cents` and passes that to `pitchMath.createNote` in the slot for the target. `nearestMidi` is documented as returning an index into `midiNotes` when a table is set. `clampMidi` takes an index and returns the MIDI number at the clamped index. In the analyzer, `currentMidi` goes into `getNoteAt` and `getNoteForFilteredPartial` as an index, and its doc comment says so after the first table change. The names drifted away from their meaning, and the stepping code reads as if it adds 1 or 12 to a MIDI number when it actually moves through table entries.

I am fixing this by renaming only. `centsOffset` becomes `targetFrequency`, `nearestMidi` becomes `nearestMidiIndex`, and `clampMidi` becomes `midiAt`. The analyzer field becomes `currentIndex`. I could make the methods return what their old names promised, but the callers rely on the current semantics. `createNote` wants a frequency, and the analyzer's clamp-then-snap sequence depends on moving between index and MIDI number. Changing behaviour would turn a clarity fix into a risky one.

A few local names in the same file are also opaque. `fndiv` is the measured frequency divided back to its fundamental, so it becomes `fundamental`. `aTuningOffset` appears in `setTuningOffsets`, in the method that rebuilds frequencies with offsets, and in `targetFrequency`. It is always the offset of `referenceMidi`, so it becomes `referenceOffset`. In the peak refinement, `rightMin` is the starting mid point for the golden-section search, and it is passed as the `mid` argument. Calling it `mid` makes it match that argument and the comment about bin + 0.236. None of these renames changes arithmetic or conditions. The null check on both the note's offset and the reference offset stays exactly as it is.

These are public methods, so every caller has to move with them. The analyzer uses `nearestMidi` and `clampMidi` in the table-change handler, in `cycleMode`, in the four stepping methods, and in the recovery branches that catch `ArrayIndexOutOfBoundsException` in the run loop. All of those need updating, along with the field rename. The comment in `setTuningOffsets` that points to `centsOffset` needs to point to the new name, and so does a comment in the tests. Other modules or UI code may call these methods too, so I still need to search the whole project for the old names before I finish.

The edge cases are unchanged because the logic is unchanged. `targetFrequency` still folds partials above 128 down by octaves. It still leaves a note unshifted when either its offset or the reference offset is missing. `midiAt` still clamps out-of-range indices, and with no table it still clamps to 0 to 128. `currentIndex` keeps its initial value of 69. The existing doc comment already notes that it only becomes a table index after the first table change.

For tests, the existing `stepsWithinAnInstrumentsNotes` case should keep the same expected values with the new names. `nearestMidiIndex(69)` should give 5 and `nearestMidiIndex(45)` should give 1. `midiAt(6)` should give 64 and `midiAt(-1)` should give 40. These values pin down that the renamed methods behave exactly as before. The tuning-offset test should pass untouched apart from its comment, which confirms that `targetFrequency` shifts nothing when the reference note has no offset.